The location services gate their runtime permission checks on the bare API level 23, written as a literal number in several places. That number says nothing to a reader about which Android release it means. The checks should state the Marshmallow version by name, and they should do so the same way in every service. Behaviour must stay the same.

In ServicioDisponiblesConductor the same test, `Build.VERSION.SDK_INT >= 23`, appears in three places. One is before `removeUpdates` in the teardown path. The other two are in the location setup: the network-provider branch taken when GPS is off, and the GPS branch. Each guards the `ActivityCompat.checkSelfPermission` calls for fine or coarse location. The literal is correct, but a reader has to know that 23 means Marshmallow, the release that added runtime permissions. The sibling services ServicioDisponibles, ServicioViajeFinal, ServicioUbicacion and ServicioActualizarCursoViaje repeat the same literal, so I am updating them together to keep the convention uniform.

I am replacing the literal with `Build.VERSION_CODES.M`. That constant is the framework's own name for 23, so the comparison, including the `>=` bound, does not change. I considered pulling the permission check into a shared helper, as `permisoUbicacion()` already does in two services. That would mix a real restructuring into what should be a purely cosmetic change, so I am leaving it out. A test only needs to confirm that the decision is unchanged at the boundary. On API 22 the code should take the pre-M branch. On API 23 it should run the permission check before registering or removing the listener.